Theme package downloads and HD icon downloads are still tracked as plain download tasks, and the theme-specific task type is unused and does not fit them. It names an icon's file from the package and a version, while HDIconHelper reads an icon under a name built from the app's package and class. It also takes a package's file name from its save path rather than its url. Both kinds of theme download should go through one task type whose file names land where the themes folder and HDIconHelper expect them. The app's own downloads should also stay out of the user's download list.

Today ThemeDownloadTask keeps a themePackage and a themeVersion. Its getFileName, for sourceType 1, takes the text after the last '/' in savePath. For any other sourceType it hashes themePackage with themeVersion. Nothing builds these tasks, though. ThemeDownloadManager, ThemeDataWorker and ThemeDownloadHandler all work with the generic DownloadTask and call setPackageName, setClassName, setVersion and setFlag on it. The manager also sets the icon's file name itself through QubeFileUtil.getHashedKey(packageName, className). So the theme task's naming rule disagrees with the name actually used, and that name is the one HDIconHelper reads from.

I am reshaping ThemeDownloadTask to carry what those callers already set: packageName, className, an int version, and a silent flag. I keep the setter name setFlag for the silent flag so the manager's setFlag(theme.auxiliaryFlag) call compiles unchanged. getFileName then hashes packageName with className, the same key the manager used to compute by hand. That lets the manager drop its own setFileName and its QubeFileUtil import. For sourceType 1 the name now comes from the url's last segment, because the url is always set on a package task and savePath need not be. I could keep naming in the manager and only swap the types, but then two places would hold the rule. I also drop the override markers on the file path accessors; I still need to check how the base class declares them.

Edge cases matter here. The package branch now needs the url to be set before the first call with an empty name. A url with no '/' comes back whole. The result is cached once fileName is non-empty. Because sourceType defaults to 0, the manager has to call setSourceType(1) on package tasks, or they would get a hashed name from null fields. The same applies to tasks rebuilt from rows in ThemeDataWorker, and I still need to check whether sourceType is restored there. The manager no longer sets the icon folder either, so I need to confirm that the folder is still worked out from the theme's HD icon directory somewhere else.

Other code has to move too. The manager, ThemeDataWorker (the loader, grouping, insertDownloadTask, updateDownloadTask, updateDownloadProgress) and ThemeDownloadHandler switch to ThemeDownloadTask. DownloadTaskBase gains a visible flag that defaults to true, and TaskListAdapter skips tasks that are not visible. I still need to confirm where theme tasks get marked invisible. Tests should check that "http://a/b/t.zip" gives "t.zip" and that an icon's name equals getHashedKey(packageName, className). They should check that the name stays cached after the first call and that invisible tasks are left out of the adapter's list.